Show pingbacks for the "feed_play_rec" page's "blankarea" block put the seat value in the wrong field. Values such as the seat number, "prev_feed", "clik_pause" and "clik_play" go out as the `u` parameter. Analytics reads them as the rseat, so these swipe and play/pause events are misattributed and cannot be counted correctly. Each value should be reported as the event's rseat.

Right now, when the page selection changes, the fragment builds a SpeakerPB2Statics with rpage "feed_play_rec" and block "blankarea". Moving forward, it attaches the computed seat through `.u(seat)`. Moving backward (currentIndex > position), it attaches `.u("prev_feed")`. togglePlayPause does the same with "clik_pause" when the player is playing and "clik_play" when it is paused. All of these labels name the action the user took, which is what rseat means. Putting them in `u` is a field mix-up, not a logic error. Notably, the same branch already stores the seat in `playExtraData.rseat`.

The fix is to call the builder's `rseat(...)` setter in those four places and pass the same values. I won't change anything else about the events. I'll keep rpage, block and the `false` argument to sendShowPingback as they are. The builder probably already has `rseat`, but I need to confirm that, and check whether `u` is used elsewhere in a way that should stay. A test should assert that each of the four paths sends a pingback whose rseat holds the expected value and whose `u` is not set to it.